Questions pulled from a shared post end up in the question bank with no reference answer, so reviewing them is not much use. Each kept question should be saved with a generated reference answer under its category, and a question that gets no answer should not be saved.

Today ImageTextAnalyzer.analyze parses the segment text, passes the questions through filterSegments, and hands the result straight to ProjectQuery. Nothing writes an answer for them. I want one more step after filtering: wrap each kept question with its tags, relevance score and category, then let an answering component produce the reference answers. I am adding it as a required constructor argument, placed before the optional CategoryRepository. That makes every construction site pass it explicitly: AppContainer, the ImageTextAnalyzer test, and this review test. Leaving it optional with a null default would let answering be skipped without anyone noticing.

In this test the answerer gets the model and a null second client, as in the ImageTextAnalyzer test, plus the app's tool registry, as in AppContainer. This test calls filterSegments directly, so its assertions should not change. What needs pinning down elsewhere is the end-to-end import: every saved question has an answer, categories come out in order, and key points are filled in.